The suggestion list misbehaves in a few ways. A single "REFRESH_SUGGEST_MAIN" event can reload the first page several times once the fragment's view has been set up more than once. In version 1, loading more pages carries over the channel/tag filter that was picked on one row. Clicking a tag on a row fetches the current page number instead of starting from the beginning. And a book group with an empty tag list crashes the screen. The list should refresh once per event, paginate without a row's filter, start a tag selection at the first page, and tolerate empty tag lists.

The refresh listener is registered with `LiveEventBus.get<Any>("REFRESH_SUGGEST_MAIN").observe(this)` inside setup code. That code probably runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack. Because the owner is the fragment itself, not its view lifecycle, the earlier observers stay alive. Each event then resets `position` and `page` and calls `postContentV1` or `postContentV2` once per stacked observer. I could switch the owner to `viewLifecycleOwner`, but that changes when events arrive relative to the rest of the fragment. A simple instance-level boolean that guards the registration keeps the current lifecycle semantics and only ever registers once per fragment instance. A newly created fragment starts with the flag false, so it still subscribes.

In version 1, two calls pass the wrong arguments. The load-more branch passes `mRequest`. Once a user has clicked a tag on any row, `mRequest` still holds that row's `channelName` and `tagId`, so later pages of the main list are probably filtered by one row's choice. Passing `null` there, the same way the refresh path does for page 0, keeps pagination unfiltered. The tag click does the opposite: it sends the filtered request with whatever `page` the scroll has reached, so a fresh selection can start mid-list. It should request page 0 with `mRequest`. I'm leaving the stored `mRequest` fields alone, because the click still needs them. Whether `postContentV1` treats a null request as "no filter" still needs a look.

When results come in, `bean.showTags?.get(0)` throws if the list exists but is empty. The `?.` only covers null. `firstOrNull()` marks the first tag when there is one and does nothing otherwise. Tests should pin down four things. Firing the refresh event after the view is recreated triggers exactly one reload. A version 1 load-more after a tag click sends a null request. A tag click requests page 0. A response with an empty `showTags` list renders without crashing.